Course and the classes around it read course, hole and scene data through single-letter calls on BasicBSONObject: d, t, k and s. These names are unclear, so nobody can tell from the code what a lookup does. They also tie the code to an odd surface instead of the standard org.bson accessors. I want every such read to use the ordinary, self-describing BSON lookups, with behaviour unchanged. Club details, holes, tees, the course matrix, hole bounds and handicaps, and scene snapshots should all read the same fields and give the same results as today.

Today Course keeps its raw data in a BasicBSONObject and pulls each field out with data.d(key). That covers holes, cm, tees and the club_* strings, and the generic lookup helper uses it too. The constructor reads course_uuid with cd.t(...). Nearby classes follow the same pattern. HolePlanner calls k to test for "old_hole_number" and s to read it as a number. SceneSnapshot calls k to check for "cameraPath". Each call site casts the result to the type it expects, such as String, BasicBSONList, Number or byte[], and works on it from there.

What's wrong is readability and coupling, not logic. The names d, t, k and s say nothing, and each call site's meaning has to be worked out from context. Judging by how the results are used, d is a plain field get, t returns the uuid as a string, k answers "does the field exist" and s yields an int. Those match get, getString, containsField and getInt on BasicBSONObject. I'll map each call onto that accessor and change nothing else. The casts, the null checks, the trim calls and the "http://" prefixing in getClubWebsite all stay exactly as they are.

One could also add a typed wrapper with getters per field, or rework the lookup helper. But the goal is a faithful rename with no change in behaviour. A wrapper would widen the change and put in new spots where a field name could go wrong. The standard accessors keep every call site recognisable and make the field names the only thing a reader has to check. So lookup keeps its current shape, and only its accessor changes.

Edge cases need care at the typed accessors. getString in the constructor probably converts a present value to a string and returns null when the field is absent. That fits how course_uuid is used as a directory name, but I should confirm the stored value is always a string. getInt in getHoleNumber would probably fail on a missing key. It sits behind containsField, though, so that path is covered. The trim calls on club_country_code and club_phone still assume those fields are present, just as before. The other files need the same treatment: Scene3D, HolePlanner and SceneSnapshot. While in HolePlanner I'll also rename the comparator parameter currently called BasicBSONList to b. It shadows a type name, and each comparator body has to be checked so that every use points to the renamed parameter.

A test should build a Course from a BasicBSONObject with known values. It should check that the uuid, the club address, city and email, the trimmed country code and phone, and the website are returned as stored, including a site without "http" getting the prefix. It should also check that the cm matrix coefficients and tees come through. For HolePlanner, it should pin down the "old_hole_number" override and a hole that lacks it.